Searching the library can silently drop matches. A title on the first row, or on any row before where the list's cursor happens to sit, never shows up in the results. Search should list every matching title, whatever the list's prior state.

The search in MainActivity builds searchIds by looping `while (cursor.moveToNext())` over the adapter's own cursor. moveToNext moves forward from the cursor's current position, so any row at or before that position is never read. If the adapter has left the cursor on row 0, the first track is skipped. The comment there also says the walk leaves the cursor past the end. A later search would then probably find nothing at all until something repositions it. The fix is to set the cursor to position -1 before the loop, so the loop always starts at the first row. I prefer this to moveToFirst with a do-while, because it keeps the existing loop and an empty cursor needs no extra check. It is also lighter than opening a separate query just for the search.

The test should pin down a match on the first row. Searching "e" should give "Blue", "Love Song" and "Lovely Day", with the header reading "Search :e". "Blue" is probably the fixture's first track. Tapping row 1 should play track 2 and show "2/3". Pressing next should show "3/3", and the rest of the navigation should behave as before.